The fill layer styles class, which applies each fill property (fill-color, fill-opacity, fill-pattern, the theme and bridge/tunnel variants and so on) inside Compose restart groups, does not build. It uses the Compose runtime composer and scope types without importing them. Each property function also stores the result of ending its restart group in a local whose declared type does not match what the composer returns. The class needs to compile against the real Compose runtime API. Recomposition behaviour must stay the same: a null result still means nothing is registered, and a non-null scope still gets its restart block.

Each property function in FillLayerStyles follows the same pattern. It works on a ComposerImpl, adds or removes a key in the layer's JsonObject, calls layerEditor.commit(baseAnnotation), and then calls composerImpl.endRestartGroup(). It keeps the result in a local called endRestartGroup and returns early when that local is null. The comments already state the intent: a null scope means nothing in the group needs re-running, and commit runs after both a set and a removal, so clearing a property still reaches the layer. The composite applier that calls applyTunnelStructureColorUseTheme with the value 8 uses the same tail.

There are two problems. First, the file imports only JsonObject, yet it refers to Composer, ComposerImpl and the scope type, so none of those names resolve. Second, the local is declared as RecomposeScope. In the Compose runtime, endRestartGroup returns a ScopeUpdateScope, the narrower interface that only allows an update block to be attached. RecomposeScope is a different interface, so even with the imports in place the assignment would not type-check. I will add imports for androidx.compose.runtime Composer, ComposerImpl, RecomposeScope and ScopeUpdateScope. Then I will declare every endRestartGroup local as ScopeUpdateScope. RecomposeScope may still be used elsewhere in the file. If it turns out to be unused, the extra import does no harm.

I could cast the result to RecomposeScope instead, or widen the local to Object. That would hide the mismatch, and the next line, which attaches the restart block, needs the member that the returned type actually offers. Declaring the local with the declared return type is the least surprising fix, and it matches how the other Compose call sites in the project are being aligned. Those include ContentComposeView, ScopedCache, ChipStyles, ContentSlots and ArrowDefaults, which get the same import block and the same retyping. In those files, placeholder modifier types also become androidx.compose.ui.Modifier, and the lambda helper becomes ComposableLambdaKt.composableLambda. FillLayerStyles does not seem to need the Modifier change, because its hunks only touch the scope local.

The null check has to stay exactly as it is. Returning early when endRestartGroup yields null is how the runtime reports that the group was not invalidated, and the types I am adjusting do not affect that path. After the null check, each function attaches something to the scope. I still need to look at those lines to confirm they use a member that ScopeUpdateScope really exposes. The sibling files are not consistent here: some assign block and others restartBlock. If FillLayerStyles uses a field name that the interface lacks, it will fail to compile in the same way, so I will check each of the property functions rather than assume.

The rest of the code stays as it is. The JSON keys, the put and remove branches, and the commit ordering are unchanged. Only the imports and the declared type of the local differ. The change is wide but shallow: every property function from fill-bridge-guard-rail-color-use-theme through fill-z-offset gets the identical edit. It is easy to miss one, so I will search the file for any remaining RecomposeScope locals assigned from endRestartGroup.

A test should first pin down that the class compiles against the real runtime. Beyond that, it should run a composition that sets a property, such as fill-opacity, and check that the JsonObject holds the key after commit. It should then clear the property and check that the key is removed and commit still ran. Finally, it should force a recomposition to confirm that the restart block attached to the scope re-invokes the function with the same flags. It is also worth checking that a skipped group, where endRestartGroup returns null, leaves no block registered.